The screenshot walkthrough of the trading terminal never uses the order panel, so there is no screenshot of a filled-in order and nothing checks that an order placed from the terminal turns into a position. The walkthrough should place a LONG SOL order with a stop, capture the panel, and then flatten it cleanly.

Right now the StartApp flow opens the terminal, waits for "Alpha · SOL", takes the "terminal" shot, taps Flatten straight away, waits for "Flatten sent", then scrolls to the book and takes "terminal-book". The order panel is never touched. I'll put an order step between the first shot and Flatten: scroll to "Order" and tap it, scroll to "Submit", pick LONG, type 300 into "Amount (USD)" and 120 into "Stop", take a "terminal-order" shot, submit, and wait for "LONG SOL 6.0000". That size is what I expect at the fixture price, so the wait also checks the sizing. I still need to confirm the fixture SOL price gives 6.0000.

The open position probably moves the layout, so I scroll to "Flatten" before tapping it instead of relying on where it used to sit. "Flatten sent" only shows that the request went out. To keep the "terminal-book" shot from catching the position, I also wait until no node contains "LONG SOL". That check uses a substring match with a 10-second limit.